The living-room recap deserializer calls the JSON parser through one-letter methods such as a(), m() and I(), right next to calls like nextToken() and skipChildren(). That mix is hard to read and review. I want every parser call to use the standard Jackson method names, with parsing behaviour unchanged.

Right now GraphQLLivingRoomRecapDeserializer checks the current token with jp.a(), reads the field name with jp.m() and reads comment_count with jp.I(). In the same method it also calls jp.nextToken() and jp.skipChildren(), so one method uses two naming styles. What each letter means is unclear from the name. Worse, the letters do not map the same way across parsers: other deserializers that get this same cleanup use h() where this one uses a() for the current token, and F() where this one uses I() for an int. A reader cannot carry the meaning from one file to the next. Adding comments would not fix that. Calling getCurrentToken(), getCurrentName() and getIntValue() directly ties each call to the documented Jackson API.

The rename must keep the control flow the same. A non-object start still skips its children and returns 0. VALUE_NULL tokens and null field names are still skipped. The comment_count_is_set flag is still set next to the value, so an explicit zero stays apart from a missing count. The sibling deserializers and the writer side, where the generator calls become writeStartObject, writeFieldName and writeNumber, probably need the same treatment so the codebase is consistent. A test should feed an object with comment_count, one with a null value, and a non-object token, and check that the results match what the code produced before.